The award dialog (route "/libcommon/cornucopia/fm/award") cannot run against the app's current libraries. It still points at an older dialog base class, older stats and event reporters, an older ad status type and an older density helper, and it calls fragment lifecycle methods by names that are not the standard ones. It also has two visible bugs. After the reward video doubles the award, the "my money" line shows the balance from before the credit. Filling in the subtitle can crash on an empty colour string. The dialog should show, double, close and report events correctly.

Today the dialog extends a BaseBindingDialog from lib.common.module.core.dialog and reports through lib.common.module.core.stats.StatsReporter and lib.platform.core.report.EventReporter. It switches on lib.ads.sdk.core.api.event.status.AdStatus and converts dp with q.c.a.b.b. Its lifecycle hooks are B0, O0, C(), D(), J1(), p2() and f0(), and its null checks are Intrinsics.e/f/g. The meaning of these names is unclear, and they do not match the androidx Fragment API. The sibling MoneyTaskDialog is moving to com.lib.common.ui.dialog.BaseBindingDialog, com.home.core.stats.report.StatsReporter, com.app.base.ads.core.model.info.AdStatus and org.common.dimen.DensityUtil. This dialog has to follow, or the two will diverge and this one will not build against the shared base.

Most of the work is a faithful translation. B0 becomes onActivityCreated and O0 becomes onDestroyView. C() becomes getArguments(), D() becomes getChildFragmentManager(), J1() becomes requireActivity(), and p2() becomes dismissAllowingStateLoss(). f0 becomes getString, and the Lottie close button's E() becomes cancelAnimation(). The Intrinsics checks become checkNotNullExpressionValue and checkNotNullParameter, with the same labels. The close-source case 1 reports through app.analytics.EventReporter.instance.onEvent instead of the Companion.report call. The show$default and loadNative$default calls with bitmask arguments become direct calls to the shorter show and loadNative overloads. I am assuming those overloads apply the same defaults the bitmasks selected, so I still need to check GuideHelper, TipHelper and AdHelper to confirm that the dropped fourth argument and trailing parameters really default the way these call sites expect.

There are two behaviour fixes, and I want them explicit instead of hidden in the port. In the DoubleAdCallback success branch, updateMyMoney(getBalanceText()) runs before addMoney(award), so the label always shows the pre-credit balance. Swapping the order makes the text reflect the doubled award. In updateTitles, Color.parseColor("") throws on an empty string, so building the subtitle span could crash. I use Color.RED as a fixed highlight colour rather than invent a hex value the design never specified.

I am keeping the result codes and flow intact. Close sets -3 and dismisses. Style 2 on the button hands off to AwardDialogFallbackHandler, sets -3 and dismisses. Style 1 fires onAwardDoubleClick and loads the reward ad. An ad failure still shows get_award_err as a tip anchored on awardBtnIv. The layout-change listener still removes itself before computing the guide offsets with 40 dp and 10 dp. One edge case is calling getBinding after onDestroyView. cancelAnimation runs before super.onDestroyView for exactly that reason, and I leave that order as it is.

Other pieces have to land with this. MoneyTaskDialog needs the same migration. A hand-written LibcommonDialogAwardBinding has to expose the fields this code reads, such as awardDialogRoot, awardBtnIv (an AppCompatImageView) and awardClose (a LottieAnimationView). The ARouter route has to keep resolving, because a test navigates by that path.

A Robolectric test should open the dialog through ARouter with award_money 0.5 and style 1. It should assert the title reads "恭喜获得奖励0.5", drive the ad callback to success, and check that the balance text includes the added award. It should also close the dialog and check that result code -3 is emitted. Reported events should be read from the log under EventReporter.TAG, skipping the ad's own ecpm entries. SourceHolder and ARouter should be reset between tests.